The code is full of casts that do nothing. The values are already the types they get cast to, such as a context provider's result being a Context, a field already declared as a session, or a deque poll already typed as the launch info. These casts add noise and hide which conversions are actually needed. Please remove the redundant casts across the codebase without changing behaviour, so that only meaningful casts remain and the code reads cleanly.

In DispatchHolder, several expressions cast values to types they already have. The kind-1 branch wraps the result of the e6.ContextProvider get() in a Context cast. The default branch casts the g field of v3.ContextModule to Context. The i(q5.Task) method casts JoinCallback's d field to j4.CastSession before calling f("joinApplication", task). The activity-result path casts manager.C.pollFirst() to LaunchedFragmentInfo. I expect these declarations are already that specific: get() returns Context, g is a Context, d is a CastSession, and C is a deque of LaunchedFragmentInfo. I still need to confirm each one, because if any declaration is more general, dropping its cast will not compile. I only remove the cast around the value. The cast of target to its owning interface or class stays, because target is an Object.

The same cleanup applies elsewhere. resumeTarget.name and loadResumeTarget.name lose their String casts, and so do languageParts.first and the SEARCH_URLS lookup. The cast on languageParts.second stays, because it is read into an Object local. The android.content.Context import in app.playback2 probably becomes unused and goes. Behaviour must not change, including the null checks on packageName and on launchInfo. A clean compile is the main check. Existing tests for package-name lookup and fragment result dispatch should pass unchanged.